Under the tests, a web page the program opens never loads: the WebView stays empty and the progress ring keeps spinning. Because of this, the settings test cannot check that About actually shows the server's page. The WebView should fetch local pages, report their title and finish loading, so tests can confirm the page appears in place of the progress ring.

At present the settings test runs from "Settings" straight to "App settings" and then Help. It never opens About, because Robolectric's WebView loads nothing: the page never finishes, the progress ring never gives way, and the only check possible is the last loaded URL. I am adding a WebView shadow that fetches the page off the main thread. On the main looper it tells the program's WebViewClient that the page started and finished, and tells the WebChromeClient the title and progress 100. It only reaches this machine, and a page from another host loads empty, as if offline. I prefer this to stubbing the fragment's callbacks, because the program's own clients then do the hiding and showing.

In this test I click About and wait up to 10000 ms for the WebView to be found and shown. I then assert its title is "About", which proves the local page really loaded and was parsed. After that I go back and carry on as before. The search test also waits for its offline page to be shown. Start prints the shown page's address and title. The shadow probably needs registering in the Robolectric config.